The fen-to-yuan price formatting is copied inline across several screens: the service share card, service lists, the service detail page and coupons. One shared helper should render prices the same way everywhere, keeping needed decimals and dropping trailing zeros, so display logic can't drift.

Right now ServiceShareProvider formats the price inline with BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString(), then appends "元/" and the unit. ServiceListAdapter, OtherServiceListAdapter and ServiceInfoActivity repeat the same expression. CashListAdapter has its own private formatYuan that does BigDecimal.valueOf(fen, 2). Both forms give the same output, so 1999 reads "19.99", 1550 "15.5" and 2500 "25". There are still five places to keep in step. PriceUtil in com.ralrenex.until already holds the other fen-to-yuan helpers. It is the natural home for a toYuan(long) built on BigDecimal.valueOf(money, 2).stripTrailingZeros().toPlainString(). I won't reuse the existing DecimalFormat-based convertToYuan, because it appends "元" itself and its documented output keeps two decimals ("15.50元"). That doesn't match what these screens show.

In this file, I swap the inline expression for the helper and keep the "元/" + unit suffix. The BigDecimal import is dropped and the PriceUtil import added. The other call sites change the same way, and CashListAdapter loses formatYuan. toPlainString matters for edge cases: a multiple of 1000 such as 1000 must give "10" with no exponent form. A test should pin "19.99", "15.5", "25" and 0 giving "0".